Within repair management, the inner tabbed lists can come back blank or out of date after moving between top-level screens and returning. A transfer or a rating then fails to show up as it should. Returning to a screen should show its existing, current pages.

Each time NewRepairFragment builds its view, it gives view_pager a fresh View.generateViewId(). The inner pager's pages are probably looked up by tags that include the pager's id. So after the outer pager tears down and rebuilds this page's view, the adapter probably fails to find the pages it made before. It then makes new ones while the old ones linger, and the user sees stale or empty lists. A fixed resource id is not an option. NewRepairFragment2 and NewRepairFragment3 use the same layout and can be alive together in one activity, so their ids would clash. A static id would be shared by every instance in the same way.

I will generate the id once per fragment instance, in a final field pagerId, and reuse it whenever the view is remade. It needs the same fix in the two sibling fragments. I will also raise ParentViewPager's offscreen page limit so that its pages, at most three, are not torn down at all. If the fragment object itself is recreated, it gets a new id, which probably needs a closer look. A test should drive a manager transfer, go back, switch tabs to "我的报修", rate once, and check that the rating button is gone afterwards.